The underwriter login in the policy-jobs test fixture assembles its user by hand. It warms up the SystemPermissionType typekey, creates permission typekeys through an internal friend accessor, and wires together a Role, its RolePrivileges, a UserRole and a User. This duplicates how other tests build a user holding a given set of permissions, and it depends on internal generated access. The fixture should log in an underwriter with the same sixteen permissions while relying on the project's shared test way of building a permissioned user.

Today logInUnderwriter calls typekey.SystemPermissionType.TYPE.get() first. It then loops over a hard-coded array of permission codes such as "policyperiod.change", "audit.start" and "audit.view". For each code it builds a RolePrivilege whose permission is created through SystemPermissionTypeInternalAccess.FRIEND_ACCESSOR. It then attaches the Role to a UserRole and the UserRole to a User, and passes that user to CurrentUser.set. The same construction probably exists in perm.AccountPermissionTest as userWithPermission, which takes permission codes as varargs and returns a user. Keeping a private copy here means two places to fix if role or privilege setup ever changes. It also means this fixture needs the generated internal accessor import.

I will replace the whole body with one call: CurrentUser.set(perm.AccountPermissionTest.userWithPermission(...)), passing the same sixteen codes. I use the fully qualified name, so I don't need a new import. The SystemPermissionTypeInternalAccess, Role, RolePrivilege, User and UserRole imports become unused, and I drop them. I should check that userWithPermission is reachable from package gw.job, meaning it is public, and static. I should also check that it does its own typekey initialisation, because I am dropping the explicit TYPE.get() warm-up. I also need to confirm it accepts several codes, not just one, despite the singular name.

Nothing changes for callers of logInUnderwriter. The existing policy job tests that start, change, cancel, reinstate, renew, rewrite and audit should still pass. That is the real check that the shared helper grants the same permissions the hand-built role did.